Once a token is available, the risk result screen should fetch the recommended products for the user's score, not the bare risk result. The product list adapter also needs a handle on its hosting activity, so that code working with the adapter can reach the screen from it.

Right now onTokenReady shows the loader and calls presenter.queryRiskResult(score, new RiskResultCallback(this)). The comment says this call is deliberately held until a token exists, and that ordering has to stay. What the screen actually displays is products bound through ProductAdapter by productIdList, so the call should become a product query that takes the same score and the same RiskResultCallback. The presenter probably needs a queryRiskProduct method, and the callback has to handle the product response shape. Both of those still need checking in the other files.

ProductAdapter is a non-static inner class, so it already holds an implicit reference to RiskResultActivity.this. I'd rather expose that as a public final activity field than pass the activity through the constructor, because the constructor signature and its callers stay unchanged. A test should confirm that the product query fires only from onTokenReady, and that adapter.activity is the enclosing activity.